The scheduler's logger has several small robustness problems. Log lines with non-ASCII text (for example umlauts in job names) come back garbled when they are read, and compacting the log on close can corrupt them further. The HTML report's day filter compares a day's midnight against the full last-report timestamp, so that day drops out if the last report was generated after midnight. Parsing a truncated log line can fail, a job-record match throws when the record has no database uid, and close can race with other logger calls. All of these should behave correctly and consistently.

Lines are read with RandomAccessFile-style `logFile.readLine()`, which turns each byte into one char, in effect ISO-8859-1. Records are written as UTF-8, so a multi-byte character turns into several junk chars when it is parsed. During compaction in `close()` the same line is re-encoded with `getBytes("UTF-8")`, which double-encodes anything non-ASCII in the trimmed log file. The right fix is to undo the byte-per-char mapping. When reading for parsing, I take the line's ISO-8859-1 bytes and decode them as UTF-8. I'll put that in a small helper that passes null through at EOF. In `close()` I only need to copy bytes, so writing `getBytes("ISO-8859-1")` keeps the original bytes exactly. Decoding and then re-encoding would work too, but it is pointless and would alter malformed input.

For the HTML generation, `latestDate` is already reduced with `getDatePart`, but `lastHtmlDt` is a full timestamp. So a report made at 10:00 excludes that same day's records. I'll compare against `getDatePart(lastHtmlDt)` and keep the null check, so nothing is included when there is no previous report. The comment needs updating to match.

In `parseLogRecord`, the loop walks properties by advancing `pos` past each tab. If a line has fewer fields than expected, `pos` can move past the string's end, and the substring calls then fail. I'll break out once `pos > lrecString.length()`. Then `pos == length` still yields an empty trailing token, and any missing fields keep their defaults. In the job-matching predicate, `uid.equals(this.jobDbUid)` throws when the record's uid is null. The comment there already talks about null uids, so I'll guard against it. A null uid then matches only through the `jobDbUid == null` branch. Making `close()` synchronized stops it from interleaving with other synchronized work on the logger instance. Whether the other accessors also synchronize on the logger instance still needs a look.

Tests should cover several cases. A record whose job name has non-ASCII characters must round-trip through read and through close-time compaction with its bytes unchanged. A report generated mid-day must still include that day. A line with missing trailing fields must parse without an exception. A record with a null uid must not throw when matched.